BackgroundImageFragment, along with several sibling fragments, refers to its layout and views by raw integer resource IDs. It does view lookup through an oddly named helper, `d_2.i`, and reads its arguments through unclear members (`g`, `d1()`). This is fragile: the numbers are meaningless to readers and break silently if resources are renumbered. The fragment should be readable and maintainable. Behaviour must stay the same, including the "Missing required view" error that names the missing ID.

Right now onCreate checks a field `g` for null and then reads "param3" through `d1()`. Those appear to be the fragment's arguments under unclear names, so I'll use getArguments() for the null check and requireArguments() for the read. If the arguments are absent, backgroundResId stays 0, and setBackgroundResource(0) leaves the image with no background. That behaviour remains. onCreateView inflates layout 2131558944 and finds the ImageView 2131362869 via `d_2.i`. I'll replace both with R.layout.fragment_background_image and R.id.background_image. I'll do the lookup with ViewBindings.findChildViewById, the standard helper view-binding code uses. That matches what the sibling fragments in this change switch to, such as CourseTabsFragment and DoubtCommentsFragment, so I'll stay with it rather than keep the unclear helper.

Since there is only one required view, the `i` variable that tracked the missing ID isn't needed. The error can name R.id.background_image directly. I'll drop the redundant `itemView2` alias and the temporary `relativeLayout` local. I'll return the cast root from rootBinding directly, keeping the Preconditions.checkNotNull on the binding. The import of `d_2` gets replaced by ViewBindings and com.appx.core.R. I need to confirm that the R names I pick actually resolve to the IDs the old literals referred to, probably by checking the generated R class. If the mapping is wrong, inflation would load a different layout or the lookup would throw.

A test should confirm three things. The fragment inflates with a RelativeLayout root containing the image. It applies the "param3" resource as the background. With no arguments, it still builds the view with a zero background and does not throw.